InnerCopyTypeParameter and its test are written against unreadable placeholder types (t36, in0, m21) and methods such as h_2, a, I and C, rather than the real Kotlin reflection descriptor API. The class should implement the real TypeParameterDescriptor interface, and the test should use the real descriptor types, so that the code is readable and checked against the actual interface.

Today InnerCopyTypeParameter implements t36. It takes an in0 container and returns it from h_2(). Most other methods forward to the wrapped original, mostly under opaque names. The test builds t36 with a dynamic proxy that returns 1 for getIndex and "T" for everything else. It passes a bare anonymous in0 as the container and checks h_2(). I am retargeting the class to kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor. The container becomes a ClassifierDescriptorWithTypeParameters, and the overrides get their real names: getContainingDeclaration, getOriginal, accept, getStorageManager, getSource, getTypeConstructor, getVariance, getDefaultType, and so on. The test's imports and types have to follow.

ClassifierDescriptorWithTypeParameters has many abstract methods, so an anonymous object would be noisy in the test. A proxy whose handler returns null is enough, because the container is only stored and handed back. Comparing it with assertEquals would route through the proxy's equals, and that handler returns null. I assert identity with === instead. The test should still check three things: the index is shifted (1 + 2 = 3), getContainingDeclaration returns the very container passed in, and toString gives "T[inner-copy]". Other callers of h_2 or the old types probably need the same renaming and still need a look.